The favourites grid loads everything at once through a list adapter bound to the app's own host activity. It should instead page the signed-in user's Firestore favourites a page at a time. That way the list stays fast for large collections and can be hosted by any fragment activity, as the favourites fragment is.

FavsAdapter extends BaseListAdapter<FavItem> with FavItem.DIFF and takes a HostActivity. It loads posters through the extension property item.image.glideModel and the app's withListener helper. That ties the adapter to one activity type and to a full in-memory list. The paging source over the favourites collection yields pages of FavItem keyed by DocumentSnapshot, so the adapter has to become a PagingDataAdapter<FavItem, RecyclerView.ViewHolder> and keep the same DIFF.

The host becomes a plain FragmentActivity. The click listener only needs it to start the details activity with a shared-element transition, so nothing HostActivity-specific is required. Paged items can be null placeholders, and the bind code already handles item == null. Poster loading switches to the glideModel(...) function and to Glide's own listener(), with ImageListener hiding the badge on success or failure. Callers that construct the adapter or submit lists need a look. A test should check that saved favourites appear in the grid, that a blank image still binds, and that tapping a card opens details.